The breath reminder screen's tests only check that an already stored reminder time survives closing the screen. Nothing confirms the main use: tapping the time field, picking a new time in the radial picker, and having that time shown in the field, saved as the user's reminder time on close, and used for the alarm. That path needs coverage so regressions get caught.

The existing test, aStoredTimeIsKeptOnClose, opens the screen with "07:30", clicks the close button, and asserts that User.getMe().reminderTime and the scheduled alarm time both still read "07:30". It only proves that nothing gets lost; it never touches the picker. I want to replace it with a test that goes through the picker: open at "07:30", click time_input, find the RadialTimePickerDialogFragment under the "timePickerDialogFragment" tag in the screen's support fragment manager, and assert it is visible. The tag is my assumption of what the activity uses, so I still need to check that. Driving the radial dial by touch in Robolectric would be fragile, so I will call onTimeSet(picker, 8, 15) directly on the screen cast to OnTimeSetListener. That only works if the activity itself implements the listener, which I also need to confirm.

After dismissing the picker and calling waitIdle, the field should show "08:15", which also pins down zero-padded formatting for a single-digit hour. Then closing should store "08:15" in User.getMe().reminderTime and in alarmTime(). The test needs an import for RadialTimePickerDialogFragment.